The authorization level sets have no name for "a user the server knows", meaning remembered through HELLO or fully logged in. Queries that need a known user have to spell out the registered-or-authenticated pairing. A clearly named set would make those requirements readable and consistent across query declarations.

Today AuthorizationLevels offers lists such as registeredAuthenticated, anonymousRegisteredAuthenticated and anonymousAuthenticated. These name their members rather than their meaning. A query that wants "someone the server recognises" has to pick registeredAuthenticated, and nothing says why. The new AuthorizationChecker compares the current level against each query's supported levels. It answers 403 for GUEST, which starts HELLO, and 401 when the highest supported level is above the current one, which starts login. So the intent behind each level set now decides which flow runs, and that makes a meaningful name worth having.

I will add loggedIn as an alias that points at the same list as registeredAuthenticated, not a new list. The two can then never drift apart, and existing callers stay untouched. I will document it in the class javadoc and on the field. A test should pin that loggedIn holds exactly REGISTERED and AUTHENTICATED. Whether any queries should move to the new name still needs a look.